Several Robolectric test classes repeat their own way of running Room work off the main thread: some keep a private helper, others inline a new single-thread executor on every call. That copying leaves threads unreleased, and it handles failures differently from class to class. The tests should share one way of doing this.

In ProductsTest, openBreakfast creates a fresh single-thread executor, submits the block that stores the user and adds eating items through the API, and calls get() on the future. The executor is never shut down, so every call leaves a thread behind. The same pattern appears in ProgressPhotosTest and WeightTrainingTest. DiaryTest, ProfileTest and HelperTest each have their own private bg(Callable) that wraps exceptions in AssertionError, and HelperTest's version reuses a static executor. These copies drifted apart only because each class needed Room off the main thread, which Room requires.

I will put one static offMain taking a Callable on AppRule, since every test already holds the rule, and call it everywhere. The block in ProductsTest already returns null, so only the call around it changes, and the Executors import goes away. Other blocks written as Runnables now need to return null. The tests already cover the change: they should still store users and pass.